The "manage payment PIN" row in the profile edit menu list does not work like the dedicated payment-PIN button on the same screen. The activity uses the MFA-registration status code and response only to build that button's click listener, then drops them, so the list row has nothing to route on. Tapping the row should use the last registration answer: 200 starts the reset flow, 404 starts PIN creation (or asks for the email first), and anything else goes to the error handler. The partner-program row's routing by country and scheme must stay exactly as it is.

Today the view holder's click handling branches on a string key. For "managepaymentpin" it reads `statusCode` and `paymentPinResponse` straight off `ProfileEditMenuActivity` as if they were Java fields. For "partnerprogram" it reads `countryInformation` and `schemeName` the same way. The activity is a Kotlin class, though. In its registration observer the status code is only a local `val` that goes into `PinClickListener` together with `observerResponse`, and nothing stays on the activity afterwards. So the payment-PIN row has no status or response to read, and the 200/404/error routing in the view holder never gets real input.

The missing piece is state on the activity. I want two nullable properties on `ProfileEditMenuActivity`, a status code and the matching API response. The observer fills them at the point where it already has both values, right before it wires `PinClickListener`. That keeps the button and the list row working from the same answer, and I don't have to change how the existing listener is built. The local `val statusCode` shadows the new property, so the assignment has to go through `this.statusCode`.

On the Java side, a Kotlin `var` is reached through its generated getter, not through the backing field. So every read of these activity values in the view holder turns into a getter call: the status code and payment-PIN response, and also `countryInformation` and `schemeName` in both partner-program branches. I could annotate the properties with `@JvmField` and leave the field syntax alone, but getters are the normal way Java reaches Kotlin properties and they don't widen the activity's surface. `resultLauncher` is declared `lateinit`, which exposes its field, so that access stays as it is. `binding` is probably the same, but I still need to check that. PIN creation currently goes through `CreatePaymentPinActivity.Companion` held in a local of type `l_2`, which is an unclear name. I'll call `h` on the class directly. That only compiles if the companion function is exposed as static, so I need to confirm it is `@JvmStatic` or make it so.

Timing is the edge case. If the row is tapped before the registration answer arrives, the status code is still null, and the handler sends null into `handleApiError` as the response. I need to look at how `handleApiError` treats a null response. The observer also only stores values when both `status` and `status.code` are non-null, so a response without a code leaves whatever was stored before. In the creation branch, `resultLauncher` may not be set yet, and the existing `f.J("resultLauncher")` fallback still handles that case.

The partner-program logic should behave identically after the switch to getters. Singapore, Malaysia and Oman, compared case-insensitively, go to `w0_2.e` with the lowercased country name and the scheme name. For other countries, an empty scheme loads loyalty details, a scheme different from the country's default opens the partner program, and the remaining case falls through as before. `f.p(str3)` still asserts the scheme is non-null before the partner screen opens.

Tests should drive the view holder with the activity's stored values. A 200 status should start the reset flow. A 404 with a masked, verified email should launch `CreatePaymentPinActivity` through the result launcher, and a 404 without that email should go to the add-or-verify path. Any other code, and null, should call `handleApiError` with the stored response. Another test should check that the observer writes both properties when a status code is present. For partner program, one case per branch is enough to show the getters return what the fields used to hold.